Several room behaviours are not covered, and at least one is wrong. After the owner unlocks a room from the edit-room dialog, the top bar's lock icon stays on screen until something else redraws it. We also need to know three more things. The follow button should still show "已关注" after leaving and rejoining a room whose owner the user follows. A guest already on a seat should appear on the new layout when the owner switches the room to three-mic mode. And the shared seeded room should come back exactly as it was, so other tests start clean.

The unlock path in PublicLiveEditRoomInfoDialog calls lockRoom with state 0 and an empty password. On success it only flips its own switchLock back off. It never touches the current room's lock_state and never tells the top bar. So ivLock keeps showing after a successful unlock, even once the server has cleared the lock. The fix is small. On success, set lock_state to false on DranoLorState's current room and pass that room to stateInfo's notifyTopRoomInfo. Locking probably already refreshes the top bar the same way, which is why the lock test waits for ivLock to become visible and passes. Unlocking should mirror it, not invent a second way of redrawing.

I want the test to cover the whole round trip from the top bar. After the existing lock step I open ivManage, find the shown PublicLiveEditRoomInfoDialog and click its switchLock. Then I wait for two things: ivLock is no longer visible, and the seeded room's lock_state is false. Checking both sides matters. Otherwise a top bar that redraws from stale local state could pass while the backend is still locked, or the other way round.

The same test switches the room to "三方房" and already checks that the three-mic container replaces the old one. It says nothing about who sits where. Before joining room 20002, I seed a guest, Mei (10002), into member_list and onto mic_areas[1]. After the mode change I wait for leaderNickname to read "Lin" and maleNickname to read "Mei". That pins down that the host keeps the leader seat and that the guest is carried across to the new layout, not lost. Whether that carry-over works today, or needs a change in how the mode switch redraws seats, still needs a look.

Cleanup is the edge case I care most about. The old finally block reset mode, title_theme and lock_state field by field. It would not remove a seeded guest, or any other field the test changes along the way. So I take a deepCopy of the seeded room before changing anything. In finally I put that copy back into the join_room store under "20002", and I still drop the stored password. That restores everything in one step, whatever the test touched.

The follow test has a related problem. The old version reset mode to 10 right after the join succeeded, so the rest of the test ran with the room seed no longer in three-mic mode. It also called unfollow and then asserted "已关注", which makes the assertion read like it checks the wrong thing. I move all of it into one try block. First it clicks follow, waits for the "关注成功" toast, checks that the follow request targeted 10002, and checks that the button reads "已关注". Then it calls leaveRoom, joins 20001 again and expects "已关注" once more, straight after the rejoin. That second check is the real point: the join itself has to report that the owner is followed. Only then does finally restore mode 10 and unfollow 10002, so the relation does not leak into other tests.

I read the button text through a small lambda so that both checks read the current view, the second one after the rejoin. A reference captured before leaving would point at the old page's binding. Other suites are moving to the same style in this pass, waiting on visible state and restoring the backend store afterwards, and these changes follow that style.